When a driver invites a passenger by route through getPublishStrokeList2, the loading indicator stays up forever. Neither success nor failure of the request reaches the view. The screen should clear its loading state and respond either way, as the stroke-based invite probably already does.

Right now getPublishStrokeList2 subscribes an Observer<InviteBean> whose onCompleted is empty and whose onError only prints the stack trace. The Javadoc says as much: nothing calls back into the view, so the loading state shown earlier never clears. The user sees a spinner that never ends, and a failed request gives no feedback. The simplest fix follows what the view contract already seems to offer. I call mView.onSucceed() in onCompleted and mView.onError() in onError, keeping the printStackTrace. I'll check that the companion stroke-keyed method uses these same callbacks so both invite paths behave alike.

I'm putting onSucceed in onCompleted, not onNext, so it fires once after the stream finishes. Because of that, I need a look at whether onNext already handles the InviteBean result, so the view isn't told twice. The Javadoc has to be updated to match. Also, mView could be null if the view detaches before the response arrives; I'll check how BasePresenter handles that. A test should pin down that completion calls onSucceed exactly once and an error calls onError, and that neither path leaves the loading state active.